In the signing code, the byte reservation for the signature Contents entry is still built with the deprecated Integer constructor. This draws deprecation warnings and clutters the code. It should be written the way modern Java expects, with exactly the same reserved size.

In both places where Stamp prepares the signature appearance, I fill a HashMap<PdfName, Integer> that tells preClose how much room to leave for CONTENTS. That room is contentEstimated * 2 + 2, because the signature is stored hex-encoded, two characters per byte, plus two for the angle brackets. The value is boxed with new Integer(...). That constructor is deprecated, and it always allocates a new object for no gain. Because the map is typed as Integer, I can put the int expression in directly and let autoboxing do the work. I prefer that to Integer.valueOf, which only adds noise.

The arithmetic and the preClose call stay exactly as they are, so the reserved length does not change. The same tidy-up runs through the related classes: redundant casts and fully qualified names there are being simplified too. A test should check that the reservation preClose receives for CONTENTS still equals contentEstimated * 2 + 2.